Selecting an item in a dropdown crashes when the dropdown has no tag set, because building the log message fails. Separately, dropdowns with the zero-item event disabled are not validated after a selection that is not a data load, while those with it enabled are. Both should be fixed so selection never crashes and validation runs in the correct case.

In onItemSelected, the log message calls parent.getTag().toString(). When a dropdown carries no tag, that throws a NullPointerException before any action handling runs. Using String.valueOf(parent.getTag()) builds the same message for tagged views and prints "null" otherwise, so logging can no longer break selection. I prefer this to adding a tag to every dropdown, which could easily be missed somewhere.

The second problem is in the fallback branch, which runs when the dropdown is not loading data. It calls validateView(parent) only when isZeroItemEventEnabled() is true. That looks inverted: when the zero-item event is enabled, the event path probably handles validation, so the fallback should cover dropdowns where it is disabled. I negate that condition and leave !dd.isDataLoad() as it is. Tests should cover selection on an untagged dropdown without a crash, and a non-data-load selection that calls validateView only when the zero-item event is disabled.